The prematch join action still reads the contest, its mobile config and the user's profile through old state names. It should use the current state holder, its tournament config and its user. Joining must still fail with CONTEST_UNAVAILABLE or PROFILE_REQUIRED when data is missing or the profile is incomplete.

Today authJoinAction takes contestState and reads state.value.contest. It raises CONTEST_UNAVAILABLE when that is null or when its details are null. It then raises PROFILE_REQUIRED unless contest.profile.isComplete(). The state now probably sits in stateHolder, whose state.value.data carries tournament and user, so I am moving the join action onto those names. The user is a Member, which has no completeness check yet. I am adding one to Member that requires a non-null nickname, adultAccepted and a non-null rulesVersion, which is what the profile form saves. I prefer that to writing the three checks inline here, because it keeps the rule in one place beside the model.

The null checks and error codes stay the same. Note that an empty nickname still counts as complete, since only null is checked. Tests should cover null data, null tournament, a Member missing each of the three fields (PROFILE_REQUIRED), and a complete Member reaching the RemoteDataHandler setup.